The accessibility service class that remaps hardware buttons carries several names that no longer describe what they do. The receiver that tracks camera state is named as if it dealt with phone calls. The volume step method has a stray numeric suffix. The media-track method takes a flag called "send" that actually picks next or previous track. The "previous" branch names its event "up" even though it sends a key-down. These names mislead anyone reading or changing the button handling. The code should read clearly, with no change in behaviour.

The service has a public BroadcastReceiver field named CallPhoneReceiver. Its only job is to read the "call_camera" int extra, defaulting to 4, and set cameraActive to true on 0 and false on 1. Any other value leaves the flag alone. The name points to phone calls, it starts with a capital like a type, and the receiver's own doc comment already calls it a camera state tracker. Inside onReceive, the value lands in a bare `int x` that is declared on one line and assigned a few lines later. I will rename the field to cameraStateReceiver and fold the local into a single declaration, cameraState. The 0/1/4 logic stays exactly as it is, and so does the comment about the missing extra.

The field is registered with LocalBroadcastManager against the "com.in_so.event.cameraphone.detector" action and unregistered in the teardown path. Both places have to follow the rename. The field is public, so I should also search the project for other references. If a test or another class touches it, that caller needs updating too.

adjustVolume2 makes one AudioManager.adjustVolume call, raising or lowering with FLAG_SHOW_UI. The "2" means nothing. There seems to be no sibling method it is being told apart from. It is called from handleVolumeDownHold, handleVolumeUpHold (twice at the start), the keyCode 40/41 and 50/51 branches, and the "13"/"14" cases. I will rename it to adjustVolume. It is a subclass method, so it cannot clash with AudioManager.adjustVolume, because that call is made on a cast AudioManager instance. Still, I need to check that neither AccessibilityService nor its parents declare an adjustVolume(boolean) that this would quietly override. The hold routines keep their step counts and timings; only the call name changes.

sendMediaTrackKey(boolean send) uses its flag to mean "next": true builds KEYCODE_MEDIA_NEXT, false builds KEYCODE_MEDIA_PREVIOUS. I will call the parameter next. In the else branch, the locals are named upIntent and upEvent, but the event is built with KeyEvent.ACTION_DOWN. That suggests a key-up is sent when none is. I will rename them to downIntent and downEvent to match the true branch. The doc comment already says only ACTION_DOWN is broadcast, so this brings the names in line with what the code does. Adding an ACTION_UP would change behaviour, and that is outside this cleanup.

The same naming pass reaches MainActivity. There the public ProgressDialog field d becomes progressDialog. The AlertDialog builder in confirmReset, currently closeAlert, becomes resetAlert, since it asks about loading defaults and does not close anything. MainActivityTest reads main.d directly in its advanced-options click test, so those assertions must move to progressDialog. Otherwise the test will not compile.

Nothing observable should change, so tests should pin the behaviour down rather than the names. Worth checking: sending the camera intent with 0 sets cameraActive, 1 clears it, and a missing extra leaves it as it was. Worth checking too: sendMediaTrackKey(true) and (false) each broadcast a single ACTION_DOWN with the right key code. The existing test should show the progress dialog visible after the click and dismissed once the main looper idles, followed by the Advance activity starting.